The product details page registers with the download observable for progress of its entitlement's asset, but it is never unregistered. Once the page leaves the window, the observable still holds it and keeps sending progress callbacks to a view nobody sees. That leaks the page and its whole view tree. The page should receive progress updates only while it is in the window, and again whenever it returns.

Today the setup that calls setTextWarning also calls downloadObservable.addDownloadProgressListener with entitlement.getAssetId() whenever entitlementState.canDownload() is true and an entitlement exists. Nothing ever calls removeDownloadProgressListener, so the observable keeps a strong reference to PDPBodyContent after the page is closed. The listener needs the same asset id to unregister, and that id is not kept anywhere, which is why the registration cannot simply be undone later. I will hold the id in a field, downloadAssetId, that stays null when no registration happened. Then onDetachedFromWindow removes the listener and onAttachedToWindow adds it back, so a page that returns to the window listens again. The movie boxset rows get the same treatment. I prefer tying this to the window lifecycle over adding an explicit release method for the host screen to call, because the view then cleans up after itself and no caller has to remember to do it.

Two things still need a look. If setup runs before the view is attached, the attach hook adds the same listener a second time, so I need to check whether addDownloadProgressListener ignores a duplicate. Setup also does not drop an earlier registration if it runs again with a different asset. A test should check that after detach the observable no longer holds the view, that after re-attach updates arrive again, and that with canDownload false neither hook calls the observable.